Several factory methods in Transformation, and similar methods in LayoutSettings, put a new object in a local variable only to return it on the next line. Static analysis flags this pattern. These methods should return the expression directly so the flagged noise goes away and the code reads cleaner. Behavior must not change.

In Transformation, reduceToFit(), scaleToFit() and scaleFitToSheet() each build a Transformation with one scale-mode constant, store it in a local named t, and return t. The local adds nothing. Nothing is set on it between construction and return. It is the classic "immediately returned variable" smell. LayoutSettings has the same pattern in its factory and copy methods, in the transformation and output-orientation imports built from nested ternaries, and in importLeadingEdge and importTrailingEdge. I'll clean these up the same way so the codebase stays consistent.

I'm not restructuring anything. I'm not merging the three factories into one parameterised method, and I'm not unwinding the ternary chains. Those would be design changes, and this is meant to be a purely mechanical cleanup. The risk is low: the same constructor runs with the same constant, so callers get equal objects. Existing tests that check each factory's scale mode, and the fit-policy and image-on-media mappings in LayoutSettings, should keep passing unchanged. That is what pins it down.